The init and item classes are full of redundant casts on registry lookups, such as a raw ParticleType cast when registering the particle provider and ItemLike or SoundEvent casts around registry values. They add noise, trigger raw-type warnings, and hide real type mismatches. Remove them while keeping behavior identical.

In ToriumModParticles, registerParticles passes ToriumModParticleTypes.TORIUMPARTICLES.get() through a raw (ParticleType) cast before handing it to event.register with ToriumparticlesParticle::provider. The raw cast discards the generic parameter, so the compiler can no longer check that the provider matches the particle's option type, and it produces an unchecked warning. The registry object's get() probably already returns a suitably typed ParticleType, so dropping the cast should let inference line things up. Once the cast is gone, the ParticleType import is unused and goes too. I want to keep register typed rather than silence warnings with a suppression.

The same pattern shows up elsewhere. Items are cast to ItemLike before being passed to new ItemStack in ToriumModTiers, ToriumModTabs and ToriumarmorItem, and a SOUND_EVENTS lookup is cast to SoundEvent. I clean those up together, along with their unused ItemLike imports. The real test is that everything compiles without the casts. In game, the particle should still render, the creative tab icon should still show, and the repair ingredients and equip sound should be unchanged.